The feedback screen builds its own top bar: a title and a back arrow that calls navigateUp directly. The tasks screen has the same kind of hand-built bar. Both differ from the original bar the app's first screens shipped with, so these screens can drift in look and in how back is handled. I want the feedback screen to use that original bar, showing the same title and back arrow and going back the same way. The comment field, the send button, the snackbar host and the device-id loading should stay as they are.

Today HelperContent resolves a FeedbackViewModel from Koin unless one is given. It dispatches LoadDeviceIdAction in a LaunchedEffect and remembers a FeedbackListContent body. It then hands Scaffold a local TopAppBar whose title is the feedback string resource and whose IconButton, labelled with the go-back string, calls navigateUp(). The bar works, but it duplicates the first commit's bar, which already exists as FeedbackSection and takes a NavigateUpAction plus an int argument. Because of the duplicate, the screen's title and back behaviour are defined in two places.

My plan is to put FeedbackSection(navigateUp as NavigateUpAction, 1) in the topBar slot, invoked with currentComposer, the same way the body is invoked. Then the Material icon, Text, TopAppBar, stringResource and R imports are no longer needed here. I'm not widening HelperContent's parameter type to NavigateUpAction because its callers pass a plain () -> Any?. The comment records that NavRouteContent hands on its NavigateUpAction, which is why the cast should hold on the real route. The weak spot is that any other caller passing an ordinary lambda, such as a preview or a test harness, would probably fail with a ClassCastException. I still need to check those call sites. The tasks screen gets the matching treatment through TasksScaffoldLambda, with its back arrow arriving as a DismissEvent that PlainBackScreen collects and turns into navigateUp().

A test should pin down that the feedback screen still shows its title and a "Go back" control, and that tapping it actually navigates up instead of doing nothing or crashing on the cast. The jobs test already moves from onBackPressed to tapping "Go back" and awaiting "Copy device id" on the tasks flow. A similar tap-and-await check on the feedback route would cover this screen.